When the rapporti-plus selection screen rebuilds its view, for example after returning from the back stack, the list shows every rapporto twice or more. Each rebuild should show each eligible rapporto exactly once, so users are not confused by duplicate entries.

In onCreate the fragment builds visibleRapporti as a new empty ArrayList, and the comment says it is filled only once, in onCreateView. That is not true, because a fragment's view can be destroyed and recreated while the fragment instance lives on. Every call to onCreateView loops over rapportiPlus and appends the matching items (all active ones during the enroll flow, otherwise the other branch's selection) to the same list, so the adapter gets duplicates.

I could move the allocation into onCreateView. But clearing the existing list just before it is filled is smaller, and it keeps any other reference to visibleRapporti valid. I also need to fix the comment in onCreate so it no longer says the list is filled only once. A test should create the view, destroy it and create it again, in both the enroll and non-enroll flows, and check that the adapter count equals the number of eligible rapporti.